The app's Hilt component declarations refer to two library modules under names that probably no longer match the Hilt runtime in use: the saved-state-handle module and the default ViewModel factories module scoped to the activity component. The Dagger graph then fails to build or binds pieces in the wrong component. The component setup should line up with the current Hilt runtime so the app compiles again and every Hilt ViewModel keeps getting its factory and its SavedStateHandle. The set of app ViewModels and the activity-level bindings should stay as they are.

The component file lists, per subcomponent, the modules Dagger installs. The subcomponent that holds all the ViewModel KeyModule entries, alongside the retained-lifecycle wiring, currently includes HiltWrapper_SavedStateHandleModule. The activity subcomponent, the one with FragmentCBuilderModule, HiltWrapper_ActivityModule and ViewCBuilderModule, includes HiltWrapper_DefaultViewModelFactories_ActivityModule. Both are imported from the Hilt runtime packages. If the runtime now exposes different wrapper modules, these references no longer resolve, or they no longer match where the runtime expects the bindings to be.

The runtime side I need to match offers HiltWrapper_ActivitySavedStateHandleModule in the managers package and HiltWrapper_DefaultViewModelFactories_RetainedActivityModule in the lifecycle package. From the name, the factories module is now meant for the retained component, not the activity component. So I am not just renaming it in place. I move it into the retained subcomponent's module list, next to the new saved-state-handle module, and drop it from the activity subcomponent. The activity component is a child of the retained one, so activity and fragment code should still see the factory bindings through inheritance. Leaving the old module in the activity component as well is not an option: it would no longer exist, and if it did, the same binding would be declared at two levels.

The imports have to change along with the module lists. The two old imports go, and the new ones take their place, so nothing stale is left referenced. All the KeyModule entries and the other activity modules stay untouched. Whether any other component file, or code that builds or looks up these factories, refers to the old module names still needs a look across the project. I would also check that the retained component's module list stays in the order the runtime tooling expects.

As a test, a full build proves the Dagger graph validates with no missing or duplicate bindings. I would also check at runtime that an activity and a fragment can each get a Hilt ViewModel that takes a SavedStateHandle. The handle should survive a configuration change, which exercises the retained-scope factory wiring.